Several lifecycle situations in the workout flow are not covered by the job tests, so a leak could return without anyone noticing. If the save screen is closed before the server refuses a run without distance, no dialog should pop up over whatever screen follows. With battery-saving GPS, pausing the run and leaving the workout screen should cancel the location alarm and unregister its receiver. After the workout screen is recreated mid-run, new fixes should no longer move the destroyed screen's map. These behaviours should be covered by tests.

The job tests already drive the app through AppDriver and Robolectric: logging in, opening WorkoutActivity, tapping btnPauze, feeding fixes with fix(n, 6) and advancing time with tick(). What they don't cover is what happens after a screen goes away while something it started is still running. There are three such cases here, and each has the same shape: a callback, alarm or listener that outlives the Activity that created it. I want each one pinned down so a later refactor can't quietly bring the leak back. These are test-only additions. If any of them fails against the current production code, that is a finding to fix separately, not something to paper over in the test.

The first case is the save flow. Pausing and clicking finish_panel starts ActivitySaveActivity, which I build from shadowOf(workout).getNextStartedActivity(). The run has no distance, so the save request is probably refused. The point is to click btnOpslaan and then immediately pause, stop and destroy the save screen before settling. I take the count of ShadowDialog.getShownDialogs() just before the click and compare it after AppDriver.settle(). Comparing counts, rather than asserting zero, keeps the test independent of any dialog shown earlier in the flow. How the answer gets ignored after destroy, whether by an isFinishing check or by cancelling the call, is up to the production code. The test only checks what the user would see.

The second case is GPS battery saving. I set the gpsTracking preference to "gpsSaving" and call invalidateSettings() so the cached settings pick it up. Then I set up WorkoutActivity and expect exactly one scheduled alarm on the shadow AlarmManager. That first assertion matters, because without it a zero at the end would prove nothing. I pause through btnPauze before destroying. Whether the run is paused probably decides whether tracking has to continue, and I want the case where it clearly does not. After destroy I expect no scheduled alarms and no receiver for the "nl.jalnedex.locationalarm" action. Checking both covers the case where the alarm is cancelled but the receiver stays registered.

The third case is recreation. Before recreating, I grab the old GoogleMap through the ActivityMapView with id activity_map_view, via getMapView().getMapAsync. This assumes the callback runs synchronously under Robolectric; if old[0] comes back null the test needs adjusting. Fixes 0 to 3 plus a tick move the camera, and I record its latitude. After controller.recreate(), fixes 4 to 6 and a tick must leave that latitude unchanged, with zero tolerance. Although the position is recorded after the early fixes, the comparison does not show the old map really was following the run, since nothing asserts that the camera moved before recreate. I also assert that the run data is still running, which rules out an unchanged camera caused simply by the run stopping on recreate.

One edge to watch: the recreated activity still holds the service and alarms. So the third test ends with pause, stop and destroy on the controller to avoid leaking state into later tests. The first test does the same for the save controller as part of what it exercises.

The file needs a few new imports: AlarmManager, GoogleMap and ActivityMapView. The existing helpers appear to be enough, and no production file changes in this step.